The animation and layer code uses names that mislead. The per-frame millisecond counter on the animated sprite is called `layer`, and its frame-count accessor is called `queueLength`. Readers of the actor code therefore think it touches render layers or a queue. The wanted result is names that say what these members do, with unchanged behaviour, so the animation logic can be followed and maintained safely.

In the actor code, the animation holder's `layer` field is reset to 0 when the action restarts. In the measuring path, `sprite.layer >= 0` decides between measuring a single frame with `measureFrame` and measuring the frame modules with `measureFrameModules`. `moveToward` guards the facing update with `sprite.queueLength() >= 1`. In the Button class, `layer` is documented as the milliseconds spent in the current anim-frame, and the update loop accumulates `elapsed` into it. `queueLength` returns the number of anim-frames, or 0 when there is no animation. The names sit right next to the tile-layer code in the same class, which makes the confusion worse. I am renaming them to `frameElapsed` and `getFrameCount` rather than adding comments, because the wrong names would still mislead every call site.

This is a pure rename. Every comparison and value stays the same: the `>= 0` check, the `>= 1` check and the resets to 0. Every caller has to follow the new names. In this file that means the restart reset, `moveToward` and the measure branch. I still need to search the project for other users. A compile plus an existing animation or measure test should show that nothing changed.